Profile triggers do not work yet. Every event operation still throws an "unsupported" error, so nothing can load a profile's saved trigger, create one, ask which kind it is, turn it back into text, or start and stop it. Any screen or profile that touches an event fails. Triggers must be rebuilt from the strings stored with profiles, such as "scan:device1=1,hid=0,…", "timer:period=6000", "tap-trig:play=1,stop=0" or "hotkey:num=2,key=Volume UP". Writing them back must give the same kind and settings. An empty or unrecognised string must give the unassigned trigger, not an error.

Right now every member of BaseEvent except setHandler throws UnsupportedOperationException("scaffold"). That covers isStarted, createEvent, the create*Event factories, getEventId, getEventString, start and stop. The subclasses are in the same state, so a profile carrying an event cannot even be read. The only real state here is the public iEventID, the static context and handler, and two id constants, EVENT_ID_SCAN (1) and EVENT_ID_TAP_TRIG (8).

The id space is 0 to 11, with 0 meaning unassigned. I want one name per id in a small table, running from "" through "scan", "timer" and the gih events to "soft-trigger". The base getEventString can index that table, and createEvent can fall back to it. Four kinds carry parameters: scan, timer, tap-trig and hotkey. Those get their own subclasses, which override getEventString. The other kinds are plain BaseEvent instances holding just an id, and the existing factories such as createGihLaunchEvent and createFindEvent return those. A separate subclass per parameterless kind would be ceremony with no behaviour behind it. The subclasses need a package-private constructor taking the id, so they can set it through super. The public no-arg constructor stays as it is.

createEvent splits at the first colon. The trimmed name before it is matched case-insensitively, and the rest is a "key=value,key=value" parameter list. I'll put a small static lookup for one key on BaseEvent, so ScanEvent can use the same parsing for its device flags and "_show" flags. The edge cases are these. A null string is treated as empty. A bare "scan" with no parameters gives the default scan event: the down-arrow source is enabled and its pause flag set, and everything else is off. "timer" without a period falls back to 6000. Tap-trig flags only count as on when the value is exactly "1". A hotkey without num falls back to 0. Any name not in the table, "" included, gives new BaseEvent(0), whose event string is "". That round-trips cleanly.

start and stop set and clear a single static started flag, because isStarted is static and is asked without an instance. TimeEvent builds on that: after calling super, it asks the screen handler for the repeating alarm (message 29) or cancels it (message 30). HotkeyEvent adds the key's name from the app's trigger key map to its string, because other code probably searches the string for that name. When it is read back, only num matters.

The other pieces that depend on this are the four subclass constructors, which take their ids through the new constructor. The profile JSON handler stores each profile's event string in "event". It probably feeds that back through createEvent, so the two formats have to stay in step. That is worth a look once this compiles.

Tests should cover a round trip for each kind, checking getEventId and getEventString. They should also check these cases: that "" and "bogus" both give id 0 and ""; that names match regardless of case; that a bare "scan" gives the default flags; and that "timer" without a period reports 6000 from getTime. Finally, start then stop should flip isStarted to true and back to false.